The featured-list consumer and the related featured listeners and action consumers in the recommend package are hard to read. Each switch branch opens by copying the fragment into a throwaway local and reading the fragment's INITIAL_INDEX into a variable that nothing uses. This clutter hides what each branch actually does. The goal is to tidy these classes without changing any behaviour: same lists passed to the fragment, same null handling, same routes and stats.

In FeaturedListConsumer.accept, every case assigns fragment to a local such as param4, param3, param2 or param, then reads INITIAL_INDEX into index0 through index3. Neither local is used. The actual calls, setBannerList, setCustomModuleList and the other branches, already go through the fragment field directly. The null handling stays as it is. Cases 1 and 2 replace a null list with Collections.emptyList(). Cases 0 and default pass null through unchanged, and the existing comments say so. I'm only dropping the dead locals. I won't try to make the null handling uniform, because that would change behaviour and isn't this cleanup's job.

The same pattern shows up in FeaturedItemListener and FeaturedActionConsumer. There, though, the aliases are used in createRoute(...requireContext(), ...), so those calls have to switch to fragment.requireContext(). Once the alias goes, the androidx Fragment import in FeaturedItemListener becomes unused and should come out. Other files probably follow the same pattern and need the same sweep.

Reading a static field has no side effects, so removing those reads changes nothing. A test should confirm that null and non-null lists still reach the fragment exactly as they do now in each case.